The click dispatcher contains cases that cast targets to the text field library's end icon delegates and reach into their internals, namely clearing the field and toggling the dropdown. Those are library concerns, not app screens. The dispatcher should handle only app-owned targets and stay independent of library internals.

Today ClickHandler switches on a kind number. Kind 10 casts the target to PasswordEndIconDelegate and, only if its editText exists, clears it and then calls refreshIconState. Kind 11 casts to DropdownEndIconDelegate and calls toggleDropdown. Both delegates belong to Material Components' text field. The app only duplicates their behaviour here and depends on members like editText and refreshIconState that it does not own. The sibling MultiCallback has the same problem with the je, pe and qe internals, and that cleanup drops its kinds 4 and 6.

I'm removing both branches and their two imports, and leaving a comment that records what kinds 10 and 11 were. I'm not renumbering the remaining kinds, because 13, 14, 15 and the others are probably referenced by number elsewhere, so those numbers must stay stable. I still need to check that no app code builds handlers with kind 10 or 11. Tests should confirm that the app kinds, such as 9 and 13, still dispatch to their fragments' viewModel.openFlow(true).